The subscription-expired notice test does more than it should. It checks that the notice appears, but it also reaches into the dialog's layout and requires a formatted expiry date in the message text. That couples the test to the exact wording, formatting and view structure of the dialog. The test should only confirm that, after billing marks the lapse as unseen, reopening the main screen shows the expired notice. Dialog copy can then change without breaking it.

Today CollectCheckToShowExpireDialogTest clears the seen flag with updateUserFlagHasSeenSubscribePromptDialog, rebuilds MainActivity and waits for the fragment tagged showSubscribeExpiredUserDialog. It then does three more things: casts that fragment to ConfirmDialogFragment, formats the view model's access token through DateFormatter.formatIsoDateShort, and asserts that the formatted date is non-empty and appears in binding.labelThree. So the test depends on which dialog class is used, which label holds the text, the date format, and the token's value all at once. Any of these can change for reasons that have nothing to do with whether the notice is shown.

What I actually care about is the trigger: an unseen lapse leads to the tagged dialog appearing on the next main screen. I'll reduce the test to one assertNotNull on the idleUntil lookup. I'll also drop the ConfirmDialogFragment, DateFormatter and assertTrue imports that then go unused, and reword the header comment so it no longer promises the expiry date. I considered keeping a looser check for the date text. But any text check still ties the test to the copy, which is the coupling I'm removing.

The same trimming applies to CoachDailyStatFragmentTest. There, the monthly "Score" regex check on primaryText goes away, and its comment is updated to match. The remaining test needs to pin down the tag lookup, because that tag is the contract between the billing flag and the UI. If the fragment never appears, idleUntil should leave the result null and fail the assertion.